The preference getters in EventPopupSp, and in sibling classes like EnqueteSp and ChangeNickNameSp, store a value in a local variable and then return it on the next line. Several of these locals are misnamed copies: the friend-invite-code getter uses isShowInviteFriendEventPopup, and the enquete getters do the same. This makes the readers look wrong at a glance. Each getter should simply return its stored value, with behaviour and defaults unchanged.

Every getter in EventPopupSp follows the same shape. It opens a SharedPreferences file named after the key in Activity.MODE_PRIVATE, reads that same key with a default, stores the result in a local, and returns it. The local adds nothing. Worse, in isShowFriendInviteCodeInputPopup it is named isShowInviteFriendEventPopup, which suggests the method reads the invite-friend flag. It actually reads IS_SHOW_FRIEND_INVITE_CODE_INPUT_POPUP. EnqueteSp copies the same name, and ChangeNickNameSp reuses isChangeNickSelectComplete inside isChangNickPopup.

I could rename each local to match its key, but that keeps a variable whose only job is to be returned, and it invites the same copy-paste drift again. Returning the getBoolean, getLong or getString call directly removes the misleading name completely. I am keeping each file name, key and default exactly as it is. The defaults are true for both boolean flags here, -1 for NOT_VISIBLE_EVENT_POPUP_SAVE_DAY, "" for the nick message, and false for IS_CHANGE_NICK_SELECT_COMPLETE. The existing comments about those defaults still hold, so they stay. The setters are left alone. The misspelled isChangNickPopup and CHANGE_NICK_EVENT_PERID_MESSAGE names are left alone too, because renaming them would touch callers.

This is a pure refactor, so a test only has to pin down the observable contract. It should cover the default each getter returns when nothing is stored, and confirm that a value written by the matching setter reads back unchanged. The remaining LineqSharedPreferences subclasses probably have the same pattern, and I should give them a look in the same pass.